When the washer's repair_value is set to 0 or another value below the allowed range, a damaged item sits in the washer and is never repaired, even though the washer keeps switching to its active state. It should fall back to a small working repair amount, so that a bad config value cannot stall the machine.

On each tick, WasherBlock reads the stack in slot 0. If the stack is damaged, it lowers the damage by the result of ConfigValueCheckerProcedure.execute(1, WASHER_REPAIR_VALUE, Integer.MAX_VALUE, 0), floored at 0 by Math.max. The fourth argument is probably the fallback returned when the configured value falls outside the 1 to MAX range. That fallback is 0, so an out-of-range value like 0.0 repairs nothing, while the block still swaps to WASHER_ACTIVE because the item counts as damaged. Setting the fallback to 1, the range's own minimum, keeps an invalid value inside the range the checker already enforces. I prefer this to special-casing 0 in the block.

The change is one argument. Valid values pass through unchanged, and Math.max still stops damage from going below zero. In WasherTest I'll set repair_value = 0.0, wash a fresh item at 37 damage, and expect 35 after tick(2). That pins down one point of repair per tick. Then I'll set 5.0 and expect 25 after two more ticks, which shows valid values are still honoured.